The dispatch lambda still casts its captured `second` value to the old project-local coroutine scope and channel types. Those casts need to target the standard kotlinx.coroutines scope and send-channel types, so the scroll action and drag-delta delivery work with the real coroutine library.

In `DispatchLambda`, two branches reuse the captured `this.second` field under different expectations. The scroll branch casts it to `coroutines.TaskScope` before building `ScrollActionLambda`. The pointer branch casts it to `channels.Outbox` and offers a `gestures.DragDelta` when the change is not released. Since other files are moving to kotlinx.coroutines, whatever gets stored in `second` will probably be a `CoroutineScope` or a `SendChannel`. The old casts would then fail at runtime, or fail to compile if the local types go away. So I retarget both casts to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.channels.SendChannel`. I keep the calls the same: the `offer` call and the `ScrollActionLambda` argument order, including the literal 3.

I still need to check that `ScrollActionLambda`'s constructor takes a `CoroutineScope` now. I also need to check that every site creating `DispatchLambda` for these two cases passes the matching type. `offer` is deprecated in newer kotlinx releases, so it needs a look to see whether `trySend` is wanted. A test should trigger a scroll semantics action and a drag movement, and assert that no ClassCastException occurs and that the channel receives the delta.